PackageActivity, the package/plan information screen, still gets its views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and blocks moving off the old Kotlin Android Extensions plugin. The screen should keep working exactly as it does now, without depending on synthetics, matching the migration going on across the other activities.

Right now PackageActivity imports activity_package.* synthetically. Code such as switch_seller, tab_layout, view_page, offline_content, the action_buy_month and action_buy_year buttons, and the month, off, per_month and year_per_month labels resolve to layout views through the plugin's generated cache. Once the plugin is dropped, those references stop compiling. The other activities being migrated (ReviewsActivity, RankDetailActivity, ProductAsinActivity and others) swap the synthetic import for private getter properties that call findViewById with an explicit type. I'll do the same here. Keeping the same snake_case names means none of the existing call sites in the class body need edits.

View binding would be cleaner, but it would mean renaming every access and changing how the layout is inflated through getLayoutId, so consistency with the sibling files wins. Each getter calls findViewById on every access instead of caching. The cost is small, and the pattern matches the other files. The types have to match the XML: a ConstraintLayout for switch_seller, a RelativeLayout for action_buy_year and a LinearLayout for action_buy_month. Those need checking against activity_package, and the needed imports added, or casts will fail at runtime. A smoke test should open the screen, switch tabs and tap both buy actions.